The home feed's view factory in HomeViewType no longer builds. HomeAdapter's id constants now use the names CollectionIdx and FootTex, but the factory still refers to collectionIdx and footTex. It needs to tag the collection image and the footer text with the current names so the home screen compiles and those views are found.

HomeViewType builds its views in code. It creates an ImageView and tags it with HomeAdapter.collectionIdx, and a TextView tagged with HomeAdapter.footTex, so the adapter can look them up by id later. HomeAdapter now exposes these constants as CollectionIdx and FootTex, probably as part of a wider cleanup of how other code reaches into the adapter. HomeActivity shows the same cleanup: it now calls getRecyclerViewPool() and isSelectLast(), and uses property syntax for select, selectPos and homeTitleBarOnClick. Because of the rename, the old references here no longer resolve.

The fix is to point both assignments at the new names and leave the comments and view setup alone. I could add aliases back into HomeAdapter instead, but that keeps two names for one id, so I won't. Anywhere HomeAdapter calls findViewById with these ids probably already uses the new names, but I still need to check. A test should inflate these view types and confirm the image and text views can be found by HomeAdapter's ids.